The scope that starts the six PelteVan collectors refers to them only as Step0 through Step5. From those names nobody can tell which collector watches registration and location, gender, or the individual field errors, so the launch code is hard to read and hard to change. Each collector should be named for what it collects.

CollectPelteVanScope launches six collectors as separate children of the scope. Each one gets the same f and null and is started with CoroutineLauncher.launch(scope, null, null, …, 3). Because the classes are called CollectPelteVanStep0 to CollectPelteVanStep5, the ordinal is the only clue to what each one does. I am renaming them by their concern: registration and location, gender, and the first-name, last-name, mobile-phone and location errors. Grouping them into one collector would be a different change; it would undo the point of the existing comment, which is that a collector waiting on its flow must not block the others.

This is only a rename. The launch order, the arguments, the constant 3 and the returned Unit.INSTANCE stay as they are. I still have to rename the six collector class files and check whatever else refers to the old Step names. The mapping from index to meaning probably follows each class's body, and I need to confirm it before renaming so that no name ends up on the wrong collector. A test should confirm that all six still launch and that all of them end when the scope is cancelled.